The contact form screen still builds its submission with a set of value types under `b.c.c` whose names are unclear. It also reads strings, dimensions and styles through wrapper classes and sends forms through `CyvibexService`. Neighbouring screens are moving to Gson, the app's generated `R` resources and `ApiClient`. Until this screen follows, it keeps the project tied to the old types and cannot build alongside them.

The form should work exactly as before. That covers the positional values, the version, the explicit-null versus missing geo entry, the mandatory and spinner errors, and the styling of each field. Only the supporting types should change.

Right now `ContactFormFragment` keeps its payload in a `ValueMap` called `formData`. `onClick` walks `fieldViews` in the order `onCreateView` added them and fills a `ValueArray` as it goes:

- text fields and spinners contribute a `PrimitiveValue` string;
- multi-spinners contribute the joined selection;
- image fields contribute an empty `ValueArray`;
- checkboxes contribute a boolean.

It then writes "version" and "values" into `formData`. On the geo path it writes either a null "geo" or a map holding "lat" and "lon". `submitForm` wraps `formData` under the content id and hands it to `CyvibexService.peekInstance().sendForm`. Every fixed message comes from `AppStrings`, every margin from `DimenResources`, the submit button style from `StyleResources`, and each view is styled through an overloaded `applyTo` or `applyTextStyle` on the theme.

The need comes from the surrounding code, not from a fault in the form logic. The service client is now `ApiClient`, and other fragments already take strings and dimensions from `R` directly. This file has to use the same types so the module compiles against one set of models. I'll map each value type to its Gson equivalent:

- `ValueMap` becomes `JsonObject`;
- `ValueArray` becomes `JsonArray`;
- `PrimitiveValue` becomes `JsonPrimitive`;
- `put` becomes `add` for elements and `addProperty` for the lat/lon doubles.

Every `AppStrings`, `DimenResources` and `StyleResources` reference becomes its `R.string`, `R.dimen` or `R.style` counterpart. I prefer a direct swap over writing an adapter that wraps the old value types in Gson. An adapter would keep the old dependency alive and add a translation layer on the network path.

The subtle part is geo. `submitForm` relies on telling an explicit null apart from a missing key: the null shows the "unable" message, the missing key shows the "disabled" message. Gson's `JsonObject.add` stores `JsonNull` when given null, so `has("geo")` stays true and `get("geo").isJsonNull()` is true. The check therefore becomes `!formData.has("geo") || formData.get("geo").isJsonNull()`, and I cast the null to `JsonElement` so the call resolves. `add` also replaces an existing key, which keeps the current behaviour where "version" and "values" are overwritten on each tap while an old "geo" stays until rewritten. `JsonPrimitive` only accepts strings, numbers, booleans and characters, so I still need to check the declared type of `formVersion`.

Other pieces have to line up as well:

- `ApiClient.sendForm` must accept a `JsonObject` and keep the `(error, result)` callback shape; that signature still needs a look.
- The theme loses its overloaded `applyTo`. I'll call intent-named methods instead: `styleSeparator`, `styleEditText`, `styleCheckBox`, `styleSpinner`, `styleLabelText`, `styleLabel` and `styleButton`. These must exist on the theme class with the styling each view type had before.
- The `R` class comes from `com.cyvibex.smartcity.palamos`, and the dimens dp6, dp10, dp20 and dp30 plus `Theme_AppCompat` must be present there.

The `IdResources`, `LayoutResources` and `ResourceIds` imports and `MultiSpinner` stay untouched.

A test should pin down the serialized payload. It is a single key equal to the content id, holding "version" and a "values" array in field order. That array should contain strings for text and spinner fields, a boolean for a checkbox, and an empty array for an image field. A second test should check that a denied or absent location yields an explicit JSON null for "geo" and the "unable" message when geo is required, while a form where geo was never attempted hits the "disabled" message. A third should check that resubmitting replaces "values" rather than appending to it.